The network helper in the teethcare app sends requests that servers can misread and can leave bad state behind. Parameters containing spaces, "&", "=" or non-ASCII text are not escaped, so they get split or mangled. Multipart fields carry a malformed disposition header. A session cookie passed in for multipart posts may not reach the server. A form post whose response sets no cookie loses the stored one. Overlapping calls from different threads can receive each other's responses. A firmware download that fails, or that replaces a larger older file, leaves a corrupt file. All of these should be fixed so requests and downloads are reliable.

HttpJsonUtils2 builds its requests by hand. The query strings in the two GET-style builders and the url-encoded bodies in doPostUrlEncoded and doPostFormUrlEncodedConsistedCookie all join getName() and getValue() with "=" and "&" and apply no escaping. Any feedback text or value containing "&", "=", "+", spaces or Chinese characters therefore reaches the server split or altered. I will wrap every name and value in android.net.Uri.encode. URLEncoder also exists, but it needs a charset argument, throws a checked exception, and turns spaces into "+". Uri.encode uses UTF-8, turns spaces into %20, and gives the same result in a query string and in a form body. It returns null for null, so a null value turns into the text "null" just as it does now.

The class keeps the response in one static field, json_str. The async-style methods also hand a flag, isNetworkThreadFinished, from the worker thread to the caller that polls it. With no memory barrier, the polling thread may never see the flag change, so I am marking it volatile. The bigger problem is json_str. SettingFragment and FeedbackActivity each run their own network thread, so two calls can overlap, and one caller can end up parsing the other's response. Making json_str a local variable in every method would be cleaner, but it would change a lot of this file. I am marking the public request methods synchronized on the class instead. Requests become serialized, which is fine for this app's low volume. Until now doPostFormUrlEncodedConsistedCookie never reset json_str, so after a failure it could return the previous call's payload. It will now clear the field at the start, the same way the other methods do.

For the multipart methods, the entry template in doPostFormMultipart_Async writes "User-Disposition". A multipart parser expects "Content-Disposition" and will not find the field names without it, so I am correcting the header name. In doPostFormMultipartConsistedCookie the request is built from a fresh Request.Builder, and as far as I can tell the cookie argument never reaches it. I will build the request from the method's request_builder and set a "Cookie" header on it only when the cookie is non-null and not empty. I still need to confirm that request_builder is declared before this point and is not given the header a second time later.

In the url-encoded cookie method, cookie[0] is always overwritten with cookieHeader of whatever Set-Cookie headers come back. A response that sets no cookie wipes the session. It will now be overwritten only when cookies_temp is not empty.

The download callback opens the RandomAccessFile in "rw" mode and writes from offset zero without checking the status first. When an old file at localPath is longer than the new download, its tail survives and the zip is corrupt. An error response also gets written to disk as if it were firmware. I will throw on a response that is not successful before the file is opened, and I will call setLength(0) before writing. The code after the throw needs a look, to check that it closes the stream and still reports the failure to the caller.

The tests should cover these points. A local HttpServer should receive parameters with "&", spaces and non-ASCII characters and decode them back unchanged. The multipart body should carry Content-Disposition, and the Cookie header should arrive when a cookie is supplied. cookie[0] should keep its value when the response sets no cookie. A download over a larger existing file should leave exactly the new bytes. The other files also quit the HandlerThreads and release the wake lock, and their tests should check that too.